The login and registration screens call the user-agreement link field "argument", and the settings change screen uses "powe" and "poweText" for its value input and label. These names are misleading and make the code hard to follow. Rename them to say what they are, so the view bindings and activities read clearly, with no change in behaviour.

Today the login binding class holds the agreement text view bound to R.id.login_arguments in a field named argument, and keeps the clickable view in argumentView, which it clears in unbind. The field name reads as "parameter", not "user agreement". The register side has the same field plus an argumentsView holder and a local Intent also called argument. The settings change screen uses powe and poweText for a field that holds either a new password or a WeChat ID. I want names that match the meaning: agreement and agreementView here and in the register screen, and valueInput and valueLabel in the settings screen.

This is only a rename. The layout IDs such as login_arguments and reg_arguments stay as they are, because renaming them would also touch the XML and the string resources. The binding strings like "field 'agreement'" must match the field names in the activities. So LoginActivity's own agreement field and every use of it also need the rename, and that still needs a look. The unbind path must null out the renamed field and clear the listener on agreementView, the same as before. A check should confirm that the login and register screens still compile and bind, and that tapping the agreement text still opens the agreement page.